The shared integer constants used as request item codes are spelled int_ZREO, int_ONE, int_OK and similar. Callers across the presenters, activities and adapters should use the renamed Int_-prefixed spellings, so that every file agrees with the constants' new names and the project keeps compiling.

In SetingPresenter.doHttp, the item argument is compared with int_ZREO and int_ONE. The first sends a request with STR_ACT set to STR_STORE_MINE. The second sends a request with STR_GETWELOVE. Any other item does nothing. The constants are probably being renamed where they are declared, to Int_ZREO, Int_ONE and so on. Once that happens, every reference to the lowercase form stops resolving. I only need to swap the identifiers here. The branching logic, the map contents and the getJson call stay the same. I keep the odd "ZREO" spelling rather than fixing it, because the declaration and all other callers use it. I also leave the comments that still say int_ZREO and int_ONE as they are.

The same rename has to reach every file that uses these names. That includes MyMaterialPresenter, OtherUtilPresenter, PayOrderPresenter, BankAlipayPresenter, PlayerLiveItemHandler and the others. Any file that is missed will fail to compile. That makes a clean full build the main check. A test could confirm that doHttp still dispatches items 0 and 1 to the same endpoints as before.